The harvest screens, such as the fish-species library, its details page, the search page and the release page, are full of redundant casts. Every use of the activity's binding field `t` is wrapped in a cast to the binding type that the activity already declares as its generic parameter. In the library screen, each banner element is also cast to `HomeBean.BannerBean`. This makes the code noisy and harder to read and review, and the extra casts would hide a real type mismatch. I want these casts gone, with each screen behaving exactly as it does now.

In `HarvestLibraryActivity.initView` and the banner/list setup that follows, every access to the data-binding object is written as `((HarvestFishLibraryDataBind) this.t)`. That covers `setBinding`, the title-bar menu, the `xbanner`, `recyclerViewFishLibrary` and `recyclerView`. The class extends `BaseMVVMActivity<HarvestFishLibraryDataBind…>`, so `t` is probably already typed as that binding through the generic parameter, and the cast adds nothing. The same pattern repeats in `HarvestLibraryDetailsActivity`, `HarvestLibrarySearchActivity` and `HarvestReleaseActivity`, each against its own binding type.

The banner code has a second layer. The loop that builds `XBannerBeanInfo` entries casts each `homeBean.getBanner().get(i)` to `HomeBean.BannerBean` before calling `getPath()`. The click listener does the same cast twice, around `getType()` and `getLink()`. If `getBanner()` returns a properly parameterised list, which I expect it does, these calls resolve on the element type directly. In that case the casts are only noise, and `HomeBean` is referenced only through them. Once they are gone, the `HomeBean` import has no use and can be dropped. Before I remove it, I still need to confirm the declared return type of `getBanner()` on the bean that `homeBean` actually is, so the methods keep compiling.

I prefer dropping the casts over other tidy-ups the code might suggest, such as hoisting `this.t` into a local, because the generic base class already carries the type information. Leaning on it keeps every access site as short as possible without introducing a new name. It also means that if someone changes an activity's generic binding type, the compiler flags real mismatches instead of a cast silently asserting a type. I am not changing the anonymous listener classes or the `SimpleAdapter` subclasses beyond removing their casts. I am also leaving alone the casts whose source really is untyped, like `(HarvestFishLibraryLibraryDataBind) DataBindingUtil.bind(...)`, the `(TextView) holder.getView(...)` lookup and the `(ImageView) view` in `loadBanner`. Those still narrow from a general type.

For edge cases, the ordering assumption documented beside the banner loop still holds: banners are appended in server order, so the click `position` indexes the same `getBanner()` list. Removing casts does not alter that or any null behaviour. A cast on a null reference passes through to the call, which then fails just as a plain call does, so an empty or null list fails the same way before and after. A wrong element type would now fail at compile time rather than at runtime, which is the point. In the search activity, `mAdapter.getDataSource().get(position).getId()` only works without a cast if `mAdapter` is declared with its element type. I need to check that field's declaration rather than assume.

What else has to change: the other harvest activities listed above get the same treatment, which is mostly mechanical. The one thing each edit depends on is that the generic parameter of `BaseMVVMActivity` really is the binding class being cast to. I should verify the base class exposes `t` as that type parameter and that `setBinding` accepts it without a cast. Otherwise `setBinding(this.t)` would not compile.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new unchecked warnings. A smoke test should confirm that the library screen still shows its banners, that tapping banner N still routes via `gotoBannerActivity` with the N-th entry's type and link, and that the search icon still opens `HarvestLibrarySearchActivity`.